The view binding classes in the plugin module look up their child views through an ID holder imported from com.daldazo.dky.plugin.R.ResourceIds. Android resource IDs live in the standard R.id class, and every binding already imports com.daldazo.dky.plugin.R. The bindings should reference view IDs the usual way, through R.id, and drop the separate import. This keeps them in line with how Android generates and resolves IDs. It also removes the dependency on a nonstandard nested class that may not exist or may drift from the real IDs. The missing-view error messages must behave exactly as before.

Today each bind method in FragmentAcceptInvitationBinding runs the same pattern inside a labelled missingId block. It assigns id from ResourceIds (ctaBtnContinue, ctaStartSuBtn, header, headlineLabel, headlineMessage, setupSteps, step1, step2 and so on). It then calls ViewBindings.findChildViewById and breaks out on the first null. For step1 and step2 the view is fetched as a plain View and wrapped with ViewDeviceCheckStepBinding.bind. The file imports both R and R.ResourceIds, and the javadoc on the nested binding field also names ResourceIds.step1. It is unclear why ResourceIds exists beside R.id. Since the file already imports R, the natural fix is to use R.id everywhere.

My approach is a mechanical substitution. Every ResourceIds.x becomes R.id.x with the same name, the ResourceIds import goes, and the comment wording follows. I considered keeping ResourceIds as an alias, but that would leave two sources of truth. An import-only tweak wouldn't resolve the names correctly. The names have to match the layout IDs exactly; fragment_container_view in ActivityBaseBinding is a case worth checking. I also need to confirm that R.id actually declares each of these IDs, which a compile will catch.

The logic doesn't change. The order of lookups is untouched, so id still names the first absent view when the block breaks out. The exception still reports only that one view through getResourceName. The same edit applies to the sibling bindings: FragmentDkyDeviceCheckBinding, DkyInputDialogBinding, FragmentDkyIntroBottomSheetBinding, ActivityBaseBinding, DkyInputLayoutEditTextBinding, and probably others. That includes the DkyInputDialogBinding comment that says id holds ResourceIds.input. After that, ResourceIds may have no users left, and whether to delete it still needs a look.

A test should bind each layout successfully and get non-null fields, including the nested step bindings. It should also remove one child view and assert that the NullPointerException message contains "Missing required view with ID: " followed by that view's resource name. With several views missing, the message should name only the first in lookup order.